Two public entry points on the Apptimize facade do the wrong thing. Calling track(eventName) does not record a custom event. It overwrites the user id with the event name. getVariants(), which is documented as returning every variant of the current experiment definition by variant id, returns enrollment history instead. Both need to do what their names and docs promise, because callers get wrong analytics and wrong data today. Setup also reads configuration through accessors whose names no longer match what they return. Those calls should line up with the renamed configuration and listener APIs.

Right now Apptimize.track forwards the event name to engine.setUserId. So every tracked event silently replaces the user identity and no event is recorded. getVariants delegates to engine.getEnrollmentHistory, which is a different dataset from the one its Javadoc describes. The fix is to point each facade method at the engine method whose meaning matches: trackEvent for track, and getVariants for getVariants. Both keep the existing null-engine guard. track stays a no-op when the engine is absent, and getVariants still returns null. I'm not adding new logic in the facade. The engine already owns these operations, and the facade should stay a thin pass-through.

In the same pass I'm aligning setup with names that now say what they return. SettingsProvider.getSettings actually returns a Config, so it becomes getConfig. The Uploader's event flush interval and the EventUploader's refresh interval are read through that. experimentManager.addSettingsObserver(lifecycleSource) really registers a lifecycle listener, so it should become addLifecycleListener. I still need to confirm ExperimentManager exposes that name. The sibling renames elsewhere follow the same pattern, such as experimentManager replacing store, eventSink and fetcher, and getExecutor replacing getSettings in Flags. Every caller of the old names has to move with them, or the build breaks.

Tests should pin that track("x") reaches the engine's event-tracking path and leaves the user id unchanged. They should also check that getVariants returns the engine's variant map rather than enrollment history. Both methods still need checking with no engine set, where track does nothing and getVariants returns null. A setup test could confirm the uploader intervals come from the provider's Config.